The work order screen crashes in two cases. One is when it is opened through a "/create" link that carries no query string. The other is when an item is acted on while no work order is selected. Both should be ignored quietly rather than bringing the app down. Field users lose their place when it crashes.

In the intent handling, the "/create" branch goes straight to logging and then calls URLDecoder.decode(query). When the incoming URI has no query, query is null, and decoding it probably throws. Further down, the action code branches on selectedWorkOrder. The first test appears to check for a non-null selection, judging by its visible tail. The else-if that tests for "survey" reads selectedWorkOrder.workOrderType directly, though. So when nothing is selected, the first test fails and the else-if dereferences null.

The smallest fix is a null guard on each condition, which lets a null case fall through to whatever follows. I prefer that over restructuring the branches or wrapping them in try/catch, because it keeps current behaviour for valid input. A null workOrderType on a selected order would still fail; that case still needs a look. Tests should cover a "/create" URI with no query and a survey-style action with no selection, and check that neither crashes.